Editing a person always sends Sex and Married as false, unless the placeholder is selected, in which case they are null. Choosing "مرد" or "متاهل" has no effect. The edit screen should send true for those choices, so that a person's gender and marital status are saved correctly.

Today the save handler compares SpinnerGender.getSelectedItem().toString() and SpinnerMarried's text against "true" using ==. That is a reference comparison, so it is almost never true. Even with equals it would still be wrong, because the spinner rows hold Persian labels, not "true". The result is that any non-placeholder choice is sent as false. Position 0 is the placeholder and maps to null, and that branch stays as it is.

I'll compare the selected text with equals against the labels "مرد" for gender and "متاهل" for married, and keep putting a boolean into the JSON. The add-person bottom sheet has the same bug, so it gets the same fix. Comparing by position instead of label would also work, but it would depend on the row order in Fill_Married_DropDown and the gender list. Those lists are probably filled elsewhere, and their labels still need a look to confirm the exact spelling. A test should check that the placeholder maps to null, that "مرد" and "متاهل" map to true, and that the other options map to false.